The compiled schema resources have been regenerated, so the type handles stored in the shared type system have new names. The getMatchDocument binding still asks for the old handle, so the type lookup fails when the interface is first used. It needs to resolve again.

GetMatchDocumentDocument1 sets its static `type` field when the class loads. It asks XmlBeans.typeSystemForClassLoader for the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "getmatchdocument7550doctype". The handle suffix is a short hex tag. The current schema build probably no longer has that tag. If resolveHandle gets no match, the cast leaves `type` null or initialisation fails. Every factory method and element lookup for this document depends on that field. The fix is to point the lookup at the handle the build now uses, "getmatchdocument134bdoctype". The type system name stays the same, so nothing else in the interface needs to change.

I could try to look types up by QName and avoid hard-coded handles. But every sibling binding uses the handle pattern, and ISBNDocument, UserType, LotDocument, SyncDocument and the others are getting the same handle refresh now. Keeping the pattern is consistent and the smallest change. The other generated interfaces not shown here still need a look to confirm they match the resource. A test should load this interface, check that `type` is non-null, and check that its document element name is "getMatchDocument".